Several dialog fragments, BoxDialog among them, return the bare number 3 as their data-binding variable id. If the generated binding ids are ever renumbered, the view model silently stops binding to the layout. The dialogs should refer to the view-model variable by its generated name, and their setup code should read clearly.

Today BoxDialog's initVariableId returns the literal 3. This only works because the generated id for the layout's viewModel variable happens to be 3 right now. Adding or renaming any binding variable anywhere in the module can shift the numbering, and then the base fragment binds the view model to the wrong slot or to nothing, with no compile error. I'll return BR.viewModel and import the app's BR class. A layout variable named differently would still compile, since BR ids are shared across the module and other dialogs' layouts already declare viewModel. I still need to confirm that BoxDialog's layout actually declares a variable called viewModel.

While I'm here, initViewModel keeps the ViewModelProviders result in a local misleadingly named loginViewModel. I'll return it directly. CommonDialog, AwardDialog and RegisterPrivacyDialog get the same BR.viewModel fix. Any test should check that the BoxViewModel reaches the inflated binding.